The timeline tests check that voting in a live poll sends the answer to the server and awards points, but only for some poll layouts. The other kinds that can arrive over the socket have no test that a tapped answer reaches the server: the plain image grid used when every answer has an image, the big-image poll, the two-image poll and the penalty poll. A regression in any of their click handling would pass unnoticed. Each of these kinds should be covered by a test that taps an answer and sees the server's points go up.

The existing tests push a poll through the socket, wait for it to appear and then check the server-side point total. I want the same end-to-end check for the remaining kinds. Each layout exposes its answers differently. In the normal card whose answers all carry an image, an answer appears under txtOption. In bigImage they sit inside the poll_recycler list. twoImage and penal use option0. So I plan one helper that takes the poll's name, type, answers JSON and the id of the answer view. Each test case then becomes one line.

The helper builds a poll with multivote false and points 5. It gives the poll a unique id and sets timing that starts now, with countdown 0 and open 60000, so the poll is votable at once. It pushes the poll as sh_poll2 and waits for the question text. The card is at adapter position 0. The view found by id is not always the clickable one. If it is a RecyclerView, I take its first child. Then I walk up through the parents until a view has click listeners. This avoids coupling the test to where each layout attaches its listener. performClick should return true, and then I settle until serverPoints equals the value read before pushing plus 5, within WAIT_MS. I pass the name as the assertion message so a failure names the poll kind.

Voting only works after the socket has synced the clock, so the test calls waitForSocket first. The image answers point at the local test server's img path with small and medium formats. I still need to confirm that the test server serves those files, or that a missing image does not block the card from rendering.